The billing code no longer builds against Play Billing 7.1.1. Purchases now expose a list of products rather than a single SKU, the Kotlin extension helpers it relied on cannot be read by our compiler, and the old preferences accessor has gone away. The splash screen and other callers also need to ask the billing layer a few things directly. Is the client connected? What premium state was last stored? What do the store's subscriptions currently say, including whether a purchase is still pending? The goal is a repository that compiles and answers those questions without changing how existing purchase handling behaves.

Today `handlePurchase` filters purchases by `purchaseState` and by `productIds.contains(it.sku)`. It writes the premium flag through `AppPreferences.getInstance()` and records `validPurchases[0].sku` as `premiumSku`. The suspend calls to `querySkuDetails` and `acknowledgePurchase` come from the billing-ktx imports. None of this survives the move to the Java billing 7.1.1 artifact. `Purchase.sku` is replaced by `products`, a list. The ktx artifact at 7.1.1 carries Kotlin metadata newer than our compiler reads, so its extensions are unusable. Elsewhere in the project, callers such as `MainActivity` and `HuaweiIapManager` are moving from the old accessors to `AppPreferences.appStorage`, so this file has to follow.

For the product check I'll use `productIds.containsAll(it.products)`. That keeps the meaning "this purchase belongs to our products" now that a purchase can list several. `premiumSku` becomes `products.firstOrNull()`, which is nullable. I still need to look at the field's declaration and its readers to confirm they accept null. The two `storeBoolean` writes switch to `AppPreferences.appStorage`, and the callback codes passed to `setupCallback` and `purchaseCallback` stay as they are.

I could pin billing-ktx to an older version, but that would drag the Java artifact back too. Instead I'll write small private suspend wrappers at file level, using the same names the class already calls: `querySkuDetails`, `acknowledgePurchase` and a new `queryPurchases`. Each wraps the listener form with `suspendCoroutine` and resumes once inside the listener. Because the names match, the existing call sites need no edits. For that to hold, the call sites must also still find `skuDetailsList` and `billingResult`. So I'll add two tiny private result classes, `SkuDetailsResult` and `PurchasesResult`, that expose those fields. `queryPurchases` builds `QueryPurchasesParams` with the given product type and calls `queryPurchasesAsync`. Keeping everything private avoids clashing with anything else in the package.

The splash and other screens need a small public surface. `isReady()` checks that `playStoreBillingClient` is initialized before touching `isReady`, so an early caller doesn't hit an uninitialized lateinit. `isPremium(context)` just reads the stored flag. The context parameter is unused, but callers pass it, so I'll suppress the warning. `checkPremium` reuses `startConnection` and reports whether the response code is 0. `observePremiumState` queries SUBS purchases and keeps only those whose products are ours. It then reports `purchased` when any is PURCHASED, and reports `pending` only when nothing is purchased and some entry is PENDING. The callback is posted on `Dispatchers.Main`, since it will drive UI.

There are a few edge cases. `observePremiumState` returns silently when the client isn't ready, so callers must call `checkPremium` or connect first, and they shouldn't wait on a callback that never comes. A null `purchasesList` becomes empty through `orEmpty()`, which reports not purchased and not pending. The listener-based wrappers rely on the billing client calling each listener exactly once. A second resume would throw, so I'll keep the wrappers minimal. Callers that still use `getInstance()` or the ktx imports elsewhere will need updating. I also need to check that `startConnection` accepts the lambda form that `checkPremium` passes it.

Tests should cover the filter in `handlePurchase`. A purchase whose products are all in `productIds` and that is PURCHASED counts. A purchase with a foreign product or a non-purchased state does not. `premiumSku` should take the first product. For `observePremiumState`, tests should cover PURCHASED alone, PENDING alone, both together (pending must be false then), and an empty list. They should also confirm the callback arrives on the main thread and that nothing is called while the client isn't ready.